RxBus subscriptions and sends across the chat module use bare integer codes such as 9023, 9003 and 9008. The numbers say nothing about what they mean, and a typo silently breaks delivery. Every bus code should come from one named, shared definition, so senders and subscribers visibly agree.

QuickWordsActivity listens with @Subscribe(code = 9023) and reloads its list by calling binding.refresh.refresh(true). AddCommonWordsActivity posts the same literal 9023 after it adds or edits a phrase. Nothing ties those two numbers together except that they happen to match. The same holds for 9003 (close after taking medicine), 9013 (WeChat share failed), 9008, 9011, 9025, 9047 and 9048 in the other screens. Renumbering one side, or mistyping a digit, would compile fine and simply stop the event from arriving.

I want named constants in the baselib RxBusCodes object, because both baselib and the chat module can reach it. In this file the constant is CHAT_QUICK_WORDS_REFRESH. The values must be compile-time constants (const val), or the annotation argument will not compile. Each constant must keep its old number. That keeps the migration behaviour-neutral while senders and subscribers in other files are switched over, and anything still using a literal keeps working. Any remaining raw codes elsewhere still need a look. A useful test is that adding a quick word still reloads the list.